The drawer menu's row model is named after a place, Bergeijk. That says nothing about what it holds, so readers of the adapter and of the activities that build the menu have to open the class to learn that it is a title-and-icon entry. The type should carry a descriptive name. This should not change how the drawer list looks or behaves.

Today DrawerListAdapter extends ArrayAdapter<Bergeijk>. It takes a List<Bergeijk> in its constructor, and getView pulls each Bergeijk to set the navicon image from getIcon() and the navtitle text from getTitle(). Nothing is wrong with that logic. The problem is only the name. I'm renaming the class in the Best package to DrawerItem, because it describes a drawer entry. I'm keeping it in its current package, since every importer already points there and moving it would touch more code for no gain. The same rename pass gives Bergen, Duiven, Druten and BorgerOdoorn readable names too.

The adapter only needs its import, its generic parameter, its constructor parameter and the local in getView switched to the new type. Inflation and binding stay exactly as they are. Every activity that imports the old name and builds the "HOME", "PICTURES" and other entries has to follow. I still need to search the whole project for any remaining reference, including reflection or XML. A compile check plus a quick test that getView binds the icon and title for a constructed DrawerItem is enough to pin it down.